In the forum user detail screen, the "no posts listed" state is handled in two places. One is where the profile result arrives and the post list is already empty. The other is where the post list result arrives empty after the profile has finished loading. Each place carries its own identical copy of the logic that sets the post count and picks between the "no right" and "no post" hints. They can easily drift apart, and a fix to one would silently miss the other. I want one shared behaviour for this state, with nothing visible changing for users.

Right now two callbacks in ForumUserDetailActivityX32 build the empty-post state by hand. The first is the profile callback, in its branch where mPostList.size() is not greater than zero. The second is the post-list callback, when mGetProfileFinished is true. Both try to parse mProfile.threads as an integer and swallow any exception, which leaves post at 0. If post is greater than 0, they show the thread count and the forum_user_detail_no_right hint, because there are posts but this viewer can't see them. Otherwise they show "0" and forum_user_detail_no_post. Finally both hide mPostLayout and mArrowIv and show mPostHintTv. The two blocks match line for line, so the only problem is the duplication. Any change to the rule would have to be made twice.

I'll move that block into a private method, showNoPostHint, on the activity and call it from both spots. Both call sites already read mProfile, mPostHintTv, mPostLayout and mArrowIv as fields, so the method needs no parameters. I'll put it at the end of the class with a short comment saying where the count comes from and what the two hints mean.

The conditions that guard the calls stay exactly as they are. The profile path still checks the list size first, and the list path still waits for mGetProfileFinished. That waiting is what makes the null-safety hold: the post-list path only touches mProfile after the profile has arrived, as the existing comment says. I am not adding any new null check. The parsing behaviour also stays the same. A non-numeric or negative threads value falls into the "0 / no post" branch, and a positive one is shown verbatim as the original string, not the parsed number.

Nothing else in this file needs to change. Other classes are being tidied in the same spirit, such as the fail-layout handling in the chat list view, but that work doesn't depend on this. A test should pin down both entry orders: profile first and then an empty list, and an empty list arriving while the profile is still missing and then the profile arriving. It should also cover threads values of "5", "0", an empty string and a non-numeric string. For each case it should assert the post-number text, the hint text, and that the hint is visible while the post layout and arrow are gone.